The chat adapter keeps its product-card click callback in a private field simply called `listener`, while the long-click setter in the same class also takes a parameter called `listener`. Reading either spot, it is unclear which callback is meant. The names should say what each listener is for, with no change to how clicks behave, so the adapters are easier to read and edit without mistakes.

Right now `ChatAdapter` holds an `OnProductClickListener` in a field named `listener`. Two bind paths read it: the one that styles the product line bold in 0xFFFEF08A and the one that styles it in 0xFF1D4ED8. Both do a null check and then call `onProductClick()`. `setOnProductClickListener` assigns that field. The class also has `longClickListener`, and its setter takes a parameter named `listener`, which shadows the field inside that method. Nothing is broken, but the generic name makes it easy to misread which callback a line touches, or to write `listener` meaning the wrong one.

I am renaming the field so its name states its purpose. That is better than renaming the setter's parameter, because the field lives across the whole class, and the adapter holds more than one kind of listener. The public setter name and the `OnProductClickListener` interface stay the same, so callers need no changes. Because the field is private, all its uses sit in this class: the two click lambdas and the setter. Both null checks must survive, since the field may be null. For the same reason, I am giving `LedgerAdapter`'s local `lListener` a descriptive name; it is used for both the declaration and `setOnLongClickListener`. This is a pure rename, so a test only needs to pin down that tapping the product text still fires the callback once, and does nothing when no listener is set.